An alarm can be set to use weather, but after I dismiss it the info screen only ever shows calendar events and the quote of the day. The current hour's forecast, the same one night mode shows, should appear there too. That way I learn what the weather is like the moment I wake up, without opening another app.

Right now AlarmScreen's dismiss handler moves to the INFOS step only when the alarm has showCalendarEvents or quoteOfTheDay set, and otherwise closes. The INFOS step renders only those two sections and the close button. The alarm's weather flag is ignored on this screen. I plan to work out a showsWeather value from alarm.weather together with the repository's shouldShowWeather(), so a disabled weather setting keeps the screen from going to INFOS just for weather. I'll fold that value into the dismiss condition and render a small WeatherContent above the calendar section. For data I'll reuse ForecastProvider.hourlyForecast(prefs, null) and the existing night_mode_weather string rather than fetching anything new. The worker has already saved the hourly forecasts, so this matches night mode's output. If the forecast has no temperature, I show nothing instead of a broken line.

The test in RingingTest should start a LocalWeatherServer on a free port and point weatherServerUrl at it. It then enables weather with a fixed location, schedules WeatherUpdaterWorker, and waits until hourlyForecasts is non-empty. After that it rings a 7:30 weekday alarm with weather on and dismisses it. It should expect the summary and rounded temperature, computed from the same provider call. Stopping the server in a finally block keeps later tests clean.